Fragments such as PayWithMaxDetailsFragment override lifecycle callbacks under the unclear names pa, Oa and ta. That hides which callback runs when, and it makes ordering comments hard to follow. The overrides should use the standard names onCreate, onViewCreated and onCreateView, so readers and tooling recognise them.

In PayWithMaxDetailsFragment, which extends c(), pa reads the "PAY_WITH_MAX_INFO" argument into updateSection and hides the toolbar title. Oa sets up the view model and populates the fields, and ta inflates the view. Every later step depends on that cast, so how these calls are ordered matters. The opaque names hide that order from anyone reading the code. I am renaming the three overrides to onCreate, onViewCreated and onCreateView and changing their super calls to match. Their bodies and their order stay as they are. Here each super call already comes first, so nothing moves.

This only works if the base class c() exposes these standard names. The other fragments built on c() have to change together, otherwise their overrides stop matching. That includes onDestroyView in place of wa, and it includes fixing comments that still name pa, ta or wa. Where a subclass called super last, I move it to the top. That change needs its own check: nothing such as bindScreen or readArguments may depend on running before super. A test should confirm that updateSection is set before populateFields runs.